The player panel's composable code calls layout and icon helpers through short, meaningless names like `c_2.f`, `b_2.g` and `O.Y_2.a`. Nobody reading it can tell which call sizes the icon, which pads the label, and which draws the icon. The same kind of call appears in several other UI files. The panel should read plainly, with each call naming what it does, and should behave exactly as it does today.

In `PanelContent`, the player icon is sized to 48 through `androidx.compose.foundation.layout.c_2.f`. It is drawn through `O.Y_2.a` with the painter, the "player icon" description, `ThemeColors.iconTint` and flags 3504. The "Adjust Text Size" label gets a 16 bottom padding through `b_2.g` with mask 7. Other screens such as `ComposeContent`, `PremiumCardContent` and `ComposeLambda` make the same calls, and they are moving to shared named helpers: `Sizes.size`, `Paddings.padding` and `IconImages.Icon`. I want this panel on those same helpers rather than giving it local wrappers, so every screen reads the same way.

These are pure renames. Every argument stays as it is, including the size, the four padding floats with mask 7, the tint, and the 3504 and text flag values. The play/pause branch with its own replace groups, and the `textSize`-driven `fontSize`, are not touched. The three imports go in next to `material.Texts`. One thing still needs checking: `IconImages.Icon` has an overload that takes a `Painter` and matches this six-argument call, so it resolves to the same painter path `Y_2.a` did. The ImageVector form used elsewhere passes two trailing ints and must not be picked by mistake. A UI test should confirm the icon is still 48 dp with the same description and tint, that it swaps between pause and play on `isPlaying`, and that the label's bottom padding is unchanged.